The image loader can only put a picture into an ImageView, given an address, a placeholder and a size as separate arguments. The new interactive screens (the lucky wheel, the TV recognition pages and the like) need two more things. First, they describe a picture as one bundle of address, placeholder, the picture's own size and the size wanted, and they load from that bundle. Second, they need the picture itself as a Bitmap, with no view involved, and they need to be told on the main thread whether it loaded or failed. Without these, those screens cannot show their images.

Today ImageLoaderUtil has a view-based loadingImg that takes a context, url, ImageView, placeholder, width and height. It runs the download on a fixed pool of three threads and posts the result back through a main-looper Handler. Before setting the bitmap, it checks the view's R.id.image_loading_url tag, so a recycled view does not get a stale picture. There is also an LruCache keyed by url and a download(url, w, h) helper. Nothing lets a caller hand over a description of a load, and nothing returns a Bitmap to a callback.

The new screens probably want both. I will describe a load as a HashMap with four string keys: the url, the placeholder, the wanted size as "w,h", and the original size as "w,h". setImageLoadMap builds such a map. I considered a small value class instead. The map form is probably what the new callers already pass around, though, and the callback type they use, CoreImageLoaderUtil.LoadingImageListener, lives in its own small library class, so I import it rather than defining another. getImageUrlByWidthHeight turns a map and a size into an address. Our server has one size per picture, so it just returns the stored url, or an empty string when the map or its url is missing. Keeping it as a separate step leaves room for sized addresses later without touching callers.

The map-based loadingImg reads the placeholder and falls back to loading_50 when that entry is not an Integer. It then parses the wanted size. A missing entry turns into the string "null", and a malformed one may have no second part. Both throw runtime exceptions, which I catch. Width and height then stay at 0, or only the height stays at 0 if the first part parsed, and the picture loads as it comes. After that the call forwards to the existing view-based loader, so the tag check and the cache behave as before. It takes a listener parameter, but this path does not pass the listener on. I need to decide whether it should report to it the way the Bitmap path does.

The Bitmap path, loadingImg(context, url, listener), runs on the same executor. For a non-empty url it looks in the cache first. If the picture is not there, it downloads at full size (0, 0), but only when the url starts with "http". An empty or non-http address counts as a failure without any network call. The result always reaches the listener on the main thread: onLoadFailed when the bitmap is null, otherwise onResourceReady. Nothing checks the listener for null, so callers must pass one. Whether download stores what it fetches into the cache is something I still need to check.

Tests should pin down a few things. setImageLoadMap should write the size strings as "w,h". getImageUrlByWidthHeight should return "" for a null map. A map without a size should load unscaled with the default placeholder. For the Bitmap variant, an empty url and a non-http url should each produce exactly one onLoadFailed on the main looper, and a cached url should produce onResourceReady with the cached Bitmap and no download.